On the SMS invite screen, if the contact list finishes loading while the screen is paused, such as when the user briefly switches apps, the results are thrown away. On return, the loading spinner stays up forever and no contacts appear. The list should load properly when the user comes back.

The contact load runs on a pool thread and posts its result back to the main thread. The posted runnable only dismisses the spinner and shows contacts or the no-contacts view when `paused` is false. If the screen is paused, the result is dropped and nothing else happens, so the spinner stays on and nothing ever triggers another load. The comment even says the spinner is left as it was. Keeping the stale result to apply later is one option, but I'd rather not hold contact data across a pause, since contacts may change while the user is away. So I'll set a flag when a result gets dropped while paused, and the resume path will clear it and call `loadContactList()` again.

The resume method already handles `sendPending`. I'll check the new flag after that block, independently of it. If the screen pauses again before the reload lands, the flag gets set again, which is fine. I'll update the comment to match. A test should pause, deliver a result, resume, and check that the reload runs and the spinner eventually dismisses.